The Facebook service tests do not cover calls where optional input is missing. Nothing checks that location posts can be requested without a time window, or that a picture lookup still succeeds for an object that has no picture. These are ordinary cases for callers, and a crash or a false error in either one would go unnoticed. I want test coverage showing that the location-posts request with no time window still returns the place of each post, and that a picture request for an object without a picture still reports success with the HTTP status.

The test class already drives the service through `mFb`, stubs Graph endpoints with `SnsTestSupport.put(GRAPH, ...)`, and collects callback arguments into `mHeard`, which it reads back through `heard()`. Each callback stub returns `remote(this)` from `asBinder()`. The nearby test follows this pattern and checks fields such as `mPostId`, `mPlaceName` and `mUserName`. No test yet calls `getLocationPosts` or `getPicture`, so their behaviour when optional input is missing is unchecked.

Two cases matter. First, `getLocationPosts` accepts a parameter bundle that callers may pass as null when they want no time window. The request builder must not dereference it, and it must still hit `/v2.1/me/posts`. Second, `getPicture` on an object whose Graph answer is only `{"id":"4"}` has no picture field to parse. The parser should tolerate that and not report failure. I haven't yet confirmed how either path handles the missing data. This test will show it, and if it fails, the fix belongs in the service or parser and not in the test.

I am putting both checks in one test, `answersWithoutOptionalInput`, because they share a theme and the same capture mechanism. Between the two calls I reset `mHeard` to null so the second assertion cannot pass on the first callback's leftovers. That relies on `heard()` waiting for a non-null value, which I expect from how the other tests use it but should check. A separate test per call would also work. Keeping them together documents the "absent optional input" contract in one place.

For location posts, the stubbed post has a place with an id, a name, and a location that carries only a latitude, given as a string. That gives the parser a partial location, which is a realistic edge. I assert only that `mList.get(0).mPlaceName` is "Cafe", since the place name is the essential output, and I avoid pinning coordinate handling that may reasonably change. For the picture case I assert only that the ok flag is true and the HTTP code is 200, taken as `subList(1, 3)` of the captured arguments. The response object for a pictureless item could reasonably be empty or null, and I don't want to fix that shape in the test.

This needs new imports for `ISnsFacebookCallbackLocationPosts`, `ISnsFacebookCallbackPicture`, `SnsFbResponseLocationPosts` and `SnsFbResponsePicture`. `Arrays` is probably imported already, but I should confirm. The test pins three things. A null time-window bundle still yields parsed posts with their place name. A Graph object without a picture field produces a successful callback with HTTP 200 and not an error. Each callback result is read fresh, not carried over from the previous call.